The Robolectric tests that wait for background work keep running the main looper, but simulated time stays put. Any main-thread work posted with a delay, such as list loads, page switches or result callbacks, never runs, so these waits can time out or flake. The waits should let simulated time move forward in step with the real time they wait.

Today the polling helpers in this test (waitFor, and the 40-step loop after ChatActivity starts) sleep 25 ms of wall time and then call ShadowLooper.idleMainLooper() with no argument. That runs only what is already due on the main looper. The Robolectric clock does not advance, so anything posted for later stays queued however long the loop spins. The same pattern sits in the shared helpers (settle, until, await) and in the other job tests, so the fix has to reach all of them, not just this file.

I'll pass a duration to idleMainLooper that matches each loop's sleep: 25 ms where it sleeps 25, 50 ms where it sleeps 50. That way simulated and real time move together, and the loop bounds keep their meaning. Right after ContactActivity setup I also idle 16 ms, about one frame, so posted layout and adapter work runs before the first check. Each file that calls this form probably needs a java.util.concurrent.TimeUnit import, which I still need to check. A test should pin down that the contact row, the chat send and the ViewPager pages show up within the existing limits.